In the distance/mrithyu bhaga table, a column with only one heading is sized from whatever width the last heading merge left behind. That width is 0 until a merge happens and carries over between fetches. Lone headings should get a fixed, predictable one-column width.

Right now, when mainHeading has exactly one entry, itemText's LinearLayoutCompat layout params take their width from `width`. That variable is only set by the merge path. Before any merge it is 0, so a lone heading collapses to nothing. After a merge it holds that merge's total, and it keeps that value across later fetches, so a single heading can suddenly be as wide as a multi-column span. The real problem is shared mutable state leaking into a case that has nothing to do with merging.

The fix is to give the single-heading branch the same per-heading width of 394 that the merge below works with. I'd rather do that than reset `width` before each fetch, because a reset would still leave the lone case at 0. The merge branch and the title lookup stay as they are. A test should fetch a one-heading table first and expect 394. It should then fetch after a multi-heading table and still expect 394.